Several fields in GameCanvas have names that do not match what they hold. The menu screen index is called lastSubState, the stage number is phase2, the clear timer is aimState, and the result panel's width and height are gameSpeed and direction. The sound volume is countdown, and the title phase is phase. The tests read these fields by name through reflection, so they say one thing and check another, which makes them hard to follow and to trust. The fields should be named for what they mean. StageTest should read them under those names and keep testing the same behaviour.

StageTest drives a stage to game over and waits for the continue screen. It does this by checking GameCanvas.gameState == 15 together with the reflected field lastSubState == 6. It then checks that phase2 is 1 after the soft restart and sets aimState to 1 to stand in for the boss's fall. It waits for aimState > 50 with gameSpeed >= 200 and direction >= 160 to know the result panel is fully open, and finally waits for phase2 == 2. The field comments in GameCanvas already say what these are: phase2 is the stage number, and gameSpeed and direction are the result panel width and height. aimState, judging by how the test uses it, is the clear timer. Because GameRun.field and setField look fields up by string, renaming them in GameCanvas breaks StageTest at runtime, not at compile time. So the strings here must follow the renames exactly.

I rename the fields and leave the behaviour alone, rather than adding comments in the test to explain the old names. A comment would leave every other reflective caller still confused. The new names are menuScreen, stage, clearTimer, panelWidth and panelHeight. The numeric thresholds and timeouts stay as they are. The comment about the clear waiting for its jingle also has to say clearTimer instead of aimState.

The same renames reach other callers. MenuTest reads menuScreen and soundVolume (formerly countdown). WorldTest checks stage, and GameRun.toTitle waits on titlePhase. Any string that still uses an old name makes field lookups fail rather than quietly pass. After the renames, the suite should still pass unchanged. That shows the continue screen, the restart with 5 lives and score 0, the result panel total, and the move to stage 2 all still hold.